The check-in ranking adapter loads avatars through an image-loading API with unclear short names such as b_2.u, n, U and u0. Readers cannot tell what these calls do. It should use the real Glide library API, as other screens are being moved to, so the code is readable and consistent.

At present the adapter imports e.c.a.b_2 and e.c.a.h_2. For each row it calls b_2.u(context), then n with the item's photo URL, then U with R.drawable.default_avatar, casts the result to h_2, and calls u0 on holder.binding.image. Read by their arguments, these are probably Glide's with, load, placeholder and into, with RequestBuilder as the cast type. I am not changing any behaviour here. The switch is to Glide.with(context).load(...).placeholder(R.drawable.default_avatar).into(...). I keep the cast in the same place so the code still matches the other adapters and activities being converted the same way.

The rank text stays position + 1, so the list still has to arrive already in ranking order. SigninActivity, which feeds this adapter, needs its own imports and calls updated too. A test should confirm that each row loads the photo URL into the image view, shows the default avatar as the placeholder, and shows rank 1 at position 0.